The language spinner on the user settings screen does not reliably show or compare against the language the consumer actually chose. The stored consumer language preference should drive it, so that the screen shows the saved choice and a change is detected correctly.

Right now UserSettingsActivity reads the current language from the consumer session's getLanguage() in two places. One is the spinner selection handler, which compares it with the selected entry and resets the spinner when it is empty or unchanged. The other is setup after the adapter, which picks the initial position with indexOf. The session probably exposes the consumer's own saved language separately from whatever getLanguage() returns, so the spinner can open on the wrong entry or treat a real change as no change. I am switching both reads to getConsumerLanguage(). The isEmpty/equals check, the indexOf lookup and the bounds guard (index at least 0 and below the list size) stay the same, and a language missing from the list still leaves the spinner where it is.

SettingsFragment has the same two reads and needs the identical switch, or the two screens will disagree. I still need to check whether other callers of getLanguage() mean the consumer preference too. A test should fix a session with a consumer language that differs from getLanguage() and assert the spinner opens on the consumer language, and that choosing that same entry is treated as no change.